When joined records are looked up by key range, the values taken from the data row are converted to the key side's type and size before they go into the lookup bucket. The master side's type and size are wanted instead, so both sides compare in one consistent representation and join lookups match correctly.

In initOffsets, the master bucket's attribute types and sizes go into leftTypes and leftSizes, and the key side's go into rightTypes and rightSizes. The comments there say each side is converted to the other's type. In the range-evaluation loop, each attribute from range.evaluate(dataVals) is converted with RowCodec.convert using rightTypes[index] and rightSizes[index], guarded by rightTypes != null. So bucket values take the key side's representation. The intent is for both sides to use the master side's representation, so the bucket probably has to be built with leftTypes and leftSizes.

The fix is to switch the null guard and the convert call to leftTypes and leftSizes. index still advances only when the conversion happens. Because leftTypes and rightTypes are both filled in the same initOffsets loop, swapping the guard should not change when conversion runs, though I should confirm they are always set together. I also need to rewrite both comments to say that both sides go to the master side's type and size. A good test joins on columns whose types or sizes differ between master and key, for example different numeric widths or string lengths. It should check that matching rows are found and the bucket values carry the master's type.